The widget helper layer does not hang together. The abstract helper, its per-API-level implementations and the per-package widget manager for Android O and later each use different types for the icon source, the custom-widget registry and the per-user configuration data, and they do not share one class hierarchy. So the O+ per-package lookup cannot serve as the helper for those devices. I want one widget-provider abstraction across all API levels, with O+ devices using the package-scoped provider queries, so that widget binding, configuration and lookup behave the same everywhere.

Today `getInstance` in `WidgetProviderHelper` builds `WidgetProviderHelperV26` on O and later and `WidgetProviderHelperV21` on Lollipop. It passes the application context so the caller's activity is not held. The abstract contract takes an `IconResolver` in `loadDrawable` and uses `ProviderConfig` for `getConfigurationAction` and `createDescriptor`. Desktop widgets are resolved through `CustomWidgetRegistry`. Meanwhile `PerPackageWidgetManager` extends a separate `BaseWidgetManager`, with `getInstalledProviders`, `findProviderInfo` and a `UserHandleWrapper`. It does the O+ work of asking `getInstalledProvidersForPackage`, but it is not part of this hierarchy.

I want `PerPackageWidgetManager` to subclass the V21 helper, overriding `getProviders` and `createDescriptor`, and to be the instance chosen on O+. The profile handling and badging it inherits then come from V21, so I do not need a parallel V26 class. The configuration action only needs the provider's user profile, so both `getConfigurationAction` and `createDescriptor` carry a profile handle instead of `ProviderConfig`. `loadDrawable` takes the icon provider the implementations already call `getPackageIcon` on, and desktop lookups go through `NovaWidgetRegistry`.

Edge cases to keep: a null `PackageUser` still falls back to the full listing, and `createDescriptor` returns null unless a component matches exactly. A desktop widget missing from the registry still yields a null config. Every caller of the renamed types and methods needs updating, and any leftover use of the V26 class needs a look. Tests should pin down which helper each SDK range gets, the null-package fallback, the exact-match lookup and the null config for unregistered desktop widgets.